The AssetPackManager class is hard to read and maintain. Its fields and methods carry opaque names like OooO00o, OooO0O0 and OooO0o0, and its constructor parameters are misleadingly named (sessionProvider, ratioTracker, reviewInfoFactory) for what they actually hold. Anyone tracing how listening triggers a pack sync, or how storage cleanup runs, has to decode these names first. The same naming problem runs through the related asset pack classes. I want descriptive names that say what each field holds and what each method does, with behavior left exactly as it is today.

Today AssetPackManager keeps four fields. One is the AssetPackStorage. One is a Supplier of IAssetPackManager. One is the AssetPackListenerRegistry. The last is a Supplier of Executor. All four, plus the static LogHelper, carry names from the OooO family, so they are hard to tell apart.

The methods are just as opaque. The private OooO0o0 posts a SyncPacksRunnable on the supplied executor. OooO00o(boolean) reads registry.isRegistered() before calling setListening, and it kicks off that sync only when listening goes from off to on. OooO0O0 runs three storage cleanup calls in a fixed order. OooO0OO asks the manager to syncPacks using the storage's version codes, and it attaches success and failure listeners on the executor. A failed sync is only logged. The static logger and the private method share the name OooO0o0, which makes the lambda inside OooO0OO especially confusing to read.

This is a rename-only job. I'll give the fields names from their types and roles: storage, assetPackManager, registry, executor. The logger becomes LOGGER. For the methods I'll use names that describe what they do: startSync, setListening, cleanUpStorage, syncPacks. The constructor parameters also get honest names. What is called sessionProvider is really the manager supplier. ratioTracker becomes progressTracker, pendingIntentHandler becomes confirmationHandler, and reviewInfoFactory becomes cleanupFlag. The mainHandler local stays as it is, created and not stored. I considered dropping it or the unused parameters. That would change the constructor signature that AssetPackManagerProvider calls, so I'll leave the shape alone.

The renamed setListening on the manager matches the registry method it calls. That is fine in Java, because the call is qualified through registry. The comment that explains the ordering needs to reference startSync instead of OooO0o0.

The package-private methods are renamed, so any caller elsewhere in the package has to follow. That probably includes SyncPacksRunnable, which likely calls the old OooO0OO, along with whatever calls the listening and cleanup entry points. I still need to search the project for every use of the old names. The sibling classes AssetPackManagerProvider, AssetPackServiceInjector and LocalTestingAssetPackManager get the same treatment so the naming stays consistent across the graph. That work is fields and constructor parameters only, with no rewiring. In the injector the constructor parameter becomes appContextHolder directly, which drops a redundant local.

Edge cases are about keeping behavior exactly the same. The isRegistered read must stay before setListening. The three storage calls keep their order. Success and failure listeners still use executor.get() each time. The warning keeps its exact format string, "Could not sync active asset packs. %s". A test should pin down that setListening(true) triggers one sync when the registry was unregistered and none when it was already registered. It should also check that setListening(false) never syncs, that cleanUpStorage calls the storage methods in order, and that a failed sync task logs that warning.